Copying into an existing file that is larger than the source leaves the old trailing bytes behind, so the result is corrupt. Unzipping archives with nested folders fails: directory entries or files whose parent folders do not exist yet abort extraction. Both should just work.

The copy routine writes the buffer into `outChannel` in a loop and then stops. The output channel is probably opened without truncation, so when the destination already holds more data than the source, everything past the last write survives. I will truncate the channel to its current position once the loop ends. That trims the leftovers and costs nothing for a fresh file. Reopening the file with a truncate option would also work, but I would need to know exactly how it is opened, and this fix sits right where the bytes are written. A test should copy a short file over a longer one and check that the length and content match the source exactly.

For unzip, directory entries use `file.mkdir()`. That creates only the last level, so `a/b/` fails and the code throws `WhitzardUnzipException` when `a` is missing. Switching to `mkdirs()` fixes this and still keeps the check that the folder exists afterwards. A file entry can also arrive before any entry for its directory. So before `Files.newOutputStream` I ensure the parent directories exist with `createDirectories`. I still need to confirm that, given the file path, it creates only the parents and not the file path itself. `ZipUtil` needs the same two changes. Tests should unzip an archive with deep paths and no explicit directory entries.